On the main index screen, each tab hides its back button only once it is selected. While swiping, the next tab can briefly show a back button that would close the app. Every tab should show no back button from the start.

Today `showTab` casts `adapter.getItem(position)` to `BaseFragment` and calls `hideBackBtn()` only for the selected tab. It runs from the page-change callback and once in `viewPager.post`. A neighbouring page the ViewPager has already built keeps its back button until it becomes current, so the button shows mid-swipe. Hiding on every `showTab` also repeats work on each flip. I will move the call into the posted block and loop over `0 until adapter.count` once. `showTab` then only does the per-tab `flip()` work.

This relies on `getItem` returning the same fragment instances each time. `showTab` already assumes that, but it is worth confirming in the adapter. I also need to check that `hideBackBtn()` works on a tab whose view is not yet created, or that the post runs late enough. A test should check that every tab, selected or not, has its back button hidden after start-up, and that selecting a tab still flips it.